In OnboardTripActivity, the helpers that forward resume and destroy to the map view are named as if they handled safety and forced-upgrade dialogs. A comment in onDestroy has to explain that the name is misleading. We want the names to say what the helpers actually do, so the lifecycle code reads correctly without the warning comment.

Today onResume calls dismissSafetyDialog, and onDestroy calls showForcedUpgradeDialog. Neither touches a dialog. Each looks up the cached MapView under ResourceIds.id.active_trip_map and, if it is non-null, calls mapView.onResume or mapView.onDestroy. The comment in onDestroy admits the name does not show this, and says the other MapView lifecycle forwarders work the same way. The fix is a pure rename to resumeMapView and destroyMapView, plus dropping that comment now that the names carry the meaning. Call order stays exactly as it is: resume runs after super.onResume, and destroy runs after the disposables and injector cleanup but before super.onDestroy.

The comment hints that other forwarders also have misleading names, including whatever runs before super.onPause. I'll check those separately rather than widen this change. They are private, so no other file should be affected, though I'll search for reflective or string references to be sure. There is no behaviour to pin down in a test. Building is enough, and an existing lifecycle test, if any, should still pass.